On the company property screens (patents, trademarks, copyrights), two problems show up. When the phone rotates or the system rebuilds the screen, the list forgets which company it belongs to and which kind it is (current versus history). It then asks for the wrong data. Also, if loading the filter options fails or comes back empty during a refresh, the filter buttons stay locked and only show "loading". The restored screen should show the same company's list again. After a failed options load, the filters should still open with the options they already had.

Right now PropertyPatentFragment keeps mFrom and mCompanyId as plain fields, set only in the (from, companyId) constructor. When the platform recreates the fragment, it goes through the no-arg path, so the fields fall back to 0 and "". The restored tab then queries for no company and possibly the wrong list type. The trademark and copyright fragments have the same pattern, and their doc comments even admit it. The fix I want is to put both values into the fragment's arguments Bundle, because the framework saves and restores that. Then mFrom and mCompanyId become read-only lazy lookups into arguments, with the same 0 and "" defaults. I'm not switching to a newInstance factory, because the existing callers use the two-arg constructor and setting arguments there keeps them unchanged.

The second issue is mFinishLoad. The conditions request's onStart sets it false, and it only goes true after the success path pushes lists into the pops. If the request errors or returns empty, nothing resets it, so the first filter buttons keep refusing to open. I'll override onEmpty and onError, call super, and set mFinishLoad true. The pops keep whatever options they already held, which is better than a dead button. I also need to update the mFinishLoad doc comment to mention failure.

The same two edits go into the trademark and copyright fragments. A test should recreate the list activity and check that the same rows come back. It should also stop the stub server, trigger a refresh on the copyright tab, and check that tapping the first filter still shows the options list.